The callback interface the board stage uses to talk to its play screen has names that describe drawing, animation and sound (draw a tile, set a colour, enable sound, hide), while every call actually reports a game event such as a removed cell, added score or time, a used move or a finished level. Anyone wiring or reading the play screen is misled. The callbacks should be named for the events they report, and the play screen's comments should point at real code.

Right now BoardListener.BoardView is documented as "drawing and sound commands the board issues to its renderer," but that is not how it is used. In PlayScreen2's listener, setSoundEnabled forwards to onMoveUsed, drawTile to onCellRemoved, animateTo to addScore, hide to setFinishState, and setPosition to onBoardTouch. GameStage calls setColor with a position and a time amount (1, 2 or 3), setAlpha with the combo level, drawSprite when a monster's hp reaches zero, playEffect with a HighlightIcon, and drawBackground when a chain breaks. The names describe none of these events, so every reader has to follow the wiring to learn what a call means.

I'll give each of the fourteen methods an event name and regroup them under cells, score/time/coins/effects, moves and states. I'll rewrite the interface Javadoc to match. I could keep the old names and add comments, but the misleading names would still show at every call site. Parameter types and order stay the same, so this is a pure rename: GameStage's calls and PlayScreen2's overrides change only in name, and each must match its new counterpart one for one. Any other implementers or callers still need a look. While I'm in PlayScreen2, its comments refer to "R" and to "Line 189," which match nothing. They should name act and "the check below." A test should confirm that each stage event reaches the matching play-screen handler, for example that a praise reaches the combo callback with 1 to 3 and that showScore ends up in addScore.